In the world time settings list adapter, the bind code for the country label puts the formatted area into a temporary local variable that is used only once, and that line ends in stray whitespace. Tidy this so the area label is set the same direct way as the city name and timezone labels, with no change in what users see.

While binding a row, the adapter takes the Worldtime item and sets three labels. The city name and timezone labels each get a direct setText call, using getName() and WorldtimeUtils.getFormattedTimezone. The country label is the odd one out. It first stores WorldtimeUtils.getFormattedArea(timeInfo.getState(), timeInfo.getCountryName()) in a local called timezoneInfo, which ends in trailing whitespace, and then passes that local to setText. The name is also misleading: it holds the area text, not timezone text, and it shares its name with the viewHolder.timezoneInfo field right below it.

I will pass the getFormattedArea result straight into viewHolder.countryName.setText and drop the local. This matches the other two labels and removes the confusing name. I am not renaming the local instead, because a variable used once adds nothing. Behaviour stays the same: the same call with the same arguments feeds the same view, and the click-listener rebinding below is untouched. No other code uses the local, so nothing else needs to change. If there is an adapter test, it only needs to confirm that the country label still shows the formatted area for a bound item.